When a product sheet is opened from a job and replaces the list, a device barcode scan is still handled as if the home screen were in front. The home screen's search opens underneath. A scan should go to the visible screen, and the sheet should stay current with home kept hidden.

Navigation in MainActivity pops the back stack with the asynchronous popBackStack. In the branch that replaces currentFragment, it pops by class name and then right away begins a transaction that hides whatever is in R.id.content_main and shows the new fragment. Because the pop has not run yet, the hide/show acts on stale state. The same timing issue affects navigateBack, the loop that clears the stack, and goToHome. navigateBack and goToHome each check isAtRootFragment() right after popping, so they see the old stack. The likely result is that ROOT_FRAGMENT ends up visible, or is taken as the current screen, and scan events are routed to its search.

I am switching all four calls to popBackStackImmediate so the stack is settled before the next transaction or check. A deferred commit or executePendingTransactions would also work, but those would need care at every call site. Popping inside a loop with Immediate should be fine, though I still need to check that no call site runs in the middle of another fragment transaction. The test sends a ScanEvent through MainApplication.detachListener, idles, and then asserts two things: ROOT_FRAGMENT is still hidden, and the sheet is still session.current().